Calling getNetworkLiveData more than once on the same NetworkConnectivityUtil tries to register the same callback with the ConnectivityManager again each time. A second registration of one callback can fail and crash. Repeated calls should reuse the existing registration and still return up-to-date connectivity.

Right now getNetworkLiveData registers `this` as a network callback on every call. On N and above it uses registerDefaultNetworkCallback, and below that it uses registerNetworkCallback with a plain NetworkRequest. Nothing records that a registration already happened. So a second call from another observer, or after a configuration change, hands the same NetworkCallback instance to the ConnectivityManager again. The platform probably rejects that with an exception, and at best it duplicates callbacks. The rest of the method, which walks allNetworks to compute the initial value, is fine to run each time.

I'll add a private isRegistered flag to the instance. Both registration branches are guarded by it, the flag is set after the branch, and the scan of allNetworks still runs on every call so the LiveData value stays current. I'm not adding unregistration here.

A test should call getNetworkLiveData twice on one instance. It should check that the register method runs exactly once on both API paths and that the returned LiveData is the same object both times.